The red candle's Halloween rite is supposed to pull things in only at night. At present, once the first in-game day is over, it runs at every hour. The night-only behaviour should hold on every day, not just the first one.

In the tile entity's update, once findHalloweenRite and RiteSmall both pass, doRadialPull runs if the world info's total time, func_76073_f(), is at least 13000. That value is the cumulative world time and never wraps. So it is under 13000 only during the first day's daylight. After that the check always passes, and the pull runs in daytime too. The fix is to reduce the time modulo the day length, 24000L, before comparing against 13000. That compares time of day rather than total ticks, and I also correct the comment above the check.

Edge cases: 13000 still counts as night, since the comparison is >=. Times from 24000 to 36999 wrap to 0–12999 and are rejected. Using a long literal keeps the arithmetic in long. Whether the time accessor can go negative probably needs a look, because % would give a negative result. A test should fix the world time at values such as 12999, 13000, 30000 and 37000, then assert whether the pull fires.